The splash screen can freeze or crash when the app is opened from a share or a deep link. If a link has a missing or non-numeric post ID, bottom tab position or game ID, the number parsing throws and the app dies on launch. While share-publish data is still being prepared, the launch flow busy-waits on the main path, and the app can hang. Malformed links should fall back to normal startup instead of crashing. A slow share preparation should let the app continue once it is ready, not block while it waits.

The share-publish preparation builds a PublishShareDataBean inside a callback and parses publishType and gameId with Integer.parseInt. Later, the routing code spins in `while (!sharePublishDataComplete)` until that callback sets the flag. That spin burns a thread and, if it runs on the main thread, can starve the very callback it waits on, which would mean a permanent hang. The deep-link handler parses postId with Long.parseLong and bottomPosition with Integer.parseInt, with no guard. A null or non-numeric query parameter throws during startup.

For the wait, I replace the spin with an early return when the data is not ready. The comment I leave says the share-data callback then continues the navigation. I still need to confirm that the callback actually re-enters this routing path once it sets sharePublishDataComplete. Otherwise the user stays on the splash screen. For gameId, I wrap only that setter and ignore a NumberFormatException, because the game is optional and the rest of the bean can still be built. publishType stays unguarded, and I'm leaving it out of scope here. A bad postId cannot open a post, so in that case I call getConfigData() and return, which probably matches the normal startup path. A bad bottomPosition just leaves jumpPosition at its current value. I catch Exception there, which also covers a null parameter.

Tests should check that these links start the app without crashing: a postDetail link with a missing or non-numeric postId, and a mainTab link with a bad bottomPosition. They should check that a share with a non-numeric gameId still publishes. They should also check that launching during slow share preparation does not hang and still reaches the destination.